The ad and strobe code in MainActivity is harder to read than it needs to be. Every screen-change handler declares two throwaway locals for the 4-in-10 interstitial roll, one of them just holding the constant 5. The strobe speed handlers cast a result that is already an int. The share action spells out the fully qualified Intent name even though the short name is used a line later. I want this tidied so the logic reads plainly, with no change at all to when ads appear, how fast the strobe blinks, or what the share sheet sends.

Five navigation handlers (Ultrafiol, Soov, DisplayActivity, and the Mainlamp23 and Mainlamp pair chosen by SDK level) share the same pattern. Each sets gotolay, creates a new Random, and stores r.nextInt(10) + 1 in pendelVal. It also stores 5 in a local called routine and then tests interstitial.isLoaded() && routine > pendelVal. Neither local is used anywhere else in its block. The name routine says nothing, and pendelVal is only a die roll. The comment above the first handler already explains the rule in full: a value in 1..10, an ad only when it is below 5, a 4-in-10 chance, and only if an ad has loaded. The extra names add nothing to that.

I plan to fold the roll and the constant straight into the condition, as interstitial.isLoaded() && 5 > r.nextInt(10) + 1. I keep the Random r declaration so each block stays as close to its current shape as possible. I'll also reword the comment to talk about "the roll" so it doesn't name a variable that no longer exists. I thought about pulling this into a shared helper, since the same three lines repeat five times. But in two of the handlers the else branch does different work, and I want this pass to stay a mechanical cleanup, not a restructuring.

One subtle difference needs checking. Today nextInt runs on every click. Once the roll sits on the right side of the &&, it only runs when an ad is loaded, because of short-circuiting. Since a fresh Random is built in every handler and then thrown away, skipping the call changes nothing observable. The ad decision is the same in every case: no ad when nothing is loaded, and a 4-in-10 chance when something is. The else branches in the Mainlamp handlers still run whenever the combined condition is false, just as they do now.

In the two strobe speed handlers, runner.delayOn is assigned (int) (1000 / strotosdef). The existing comment says strotosdef is at least 1 at that point and capped at 9, and levestrotos shows it with "" + strotosdef. It is probably an int, which would make 1000 / strotosdef integer division already and the cast redundant. If it were a float or double, dropping the cast would simply fail to compile when assigned to an int field, so the compiler will catch it if I'm wrong. When strotosdef is an int, the values are unchanged: 1000 / 9 still gives 111. The zero guard in the first handler stays where it is.

For the share item, an unchanged line already calls Intent.createChooser, so Intent is imported. I can use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT without the android.content prefix. These are the same constants, so the chooser gets an identical intent. The same kind of tidy-up is going into sibling classes: the CameraManager field in StrobeRunner23, the early returns in isPackageInstalled in MainActivity23, and the float literals and a duplicate findViewById in Soov. None of those depend on this file.

There is no new behaviour here, so tests should pin down that nothing moved. With isLoaded() false, show() is never called. With a loaded ad and a controllable random source, rolls 1 through 4 show the ad and rolls 5 through 10 don't. The Mainlamp handlers should still reach their else path when no ad shows. For the strobe, strotosdef of 1 and 9 should still give delays of 1000 and 111. The share chooser should carry the same subject and link text as before.